When saving an edited frame fails because the image can't be written to storage, the editor should not act as if the save worked. Today a failed write can probably still lead on to the share screen, close the editor, or leave the saving dialog stuck. What is wanted is that the progress dialog goes away and the user stays on the editor with their work, free to try again, with nothing claiming a picture was saved.

Tapping ly_share_container in the editor saves the composed picture and, on success, opens ShareActivity, which the existing test checks by the share screen's image being Constant.finalImage. The JPEG goes under a folder in external storage named after the app_name string. I suspect the save path ignores a failed folder creation or file write and carries on regardless: it starts the next activity, finishes the editor, or never dismisses the progress dialog. I need to confirm in the save code where the error is swallowed and make that branch dismiss the dialog, skip the navigation and keep the editor open. Letting the user retry seems better than opening ShareActivity with a stale or missing image.

To pin this down I want a test that forces the write to fail reliably without mocking file I/O. The simplest way is to put an ordinary file where the pictures folder should be, so the folder can't be made and the JPEG can't be created. The test then clicks share, waits until ShadowDialog's latest dialog stops showing (which also proves the dialog isn't left spinning forever), and asserts that no activity was started and that the editor isn't finishing. That needs assertFalse, assertNull, Environment and ShadowDialog imported. The successful share test should keep passing as it is.